The Audio140776 playlist-manager receiver still calls the playlist and service by older method names. It compares playlists with isSameAs and pushes a new playlist into the service with applyPlaylist. The rest of the project is moving to one shared playlist and audio-service API, so this receiver no longer lines up with it. The receiver should use that shared API for both the loaded and the expanded broadcasts, without changing when the playlist is pushed.

Both branches of the receiver work the same way, for PLAYLIST_LOADED and for PLAYLIST_EXPANDED. First they clear the flag when there is no audioService, or when the service holds a playlist that is not the same as the activity's current one. That check runs before activity.playlist is replaced, so it compares against the old playlist. Later, if the flag is still set, the receiver calls setPlaylist and then applyPlaylist. The sibling receivers for Audio140757 and Audio140755 do the same job but call it resetPlayback and refreshPlaylist. The Audio140776 activity itself is also moving to isSameList and refresh. I'll rename here to isSameList and refresh so every caller goes through one name for "same list" and one for "push and reload".

This is a rename only. The condition, the order of the check against the replacement, and the flag logic all stay as they are. One thing I have to confirm is that isSameList keeps isSameAs's meaning of the same list contents. The comment next to the shuffle code treats order as a separate question, under its own isSameOrder, so isSameList probably does not depend on order. I also need to confirm that refresh does what applyPlaylist did after setPlaylist. A test should pin down three things: the playlist is pushed when the service has no playlist, it is pushed when the service holds the same list, and it is not pushed when there is no service or a different list is loaded.